When the user agrees to troubleshoot from the "troubleshoot ask" modal, the app only requests VPN permission; the troubleshooting flow itself never starts. Agreeing should begin troubleshooting. The result of a finished run (success or failure) should also survive the overlay closing, so the connected state can show its modal.

Today the TROUBLESHOOT_ASK modal's customVyprAction calls requestVpnPermission(). Nothing moves globalStateManager into a troubleshooting state, so the overlay that reacts to that state probably never opens from this path. I want the confirm action to set TroubleshootState.START directly. Whatever permission step troubleshooting needs then comes from the code that reacts to START, which still needs a look, rather than from the modal. The no-action path stays as it is and unchecks the bottom nav items.

Once troubleshooting can actually run, the overlay's onDismiss becomes a problem. It resets the state to NONE unconditionally, which would also wipe a finished success or failure result before the connected state shows its modal. So I only reset to NONE while isTroubleshooting() is true, and I should confirm that this check is false for result states.

A test should pin two things. Confirming the modal sets START. Dismissing the overlay leaves a result state untouched but clears an in-progress one.